When someone applies an invite code on the referral page, the summary reloads and the apply form is replaced by the note saying a code can no longer be entered. The confirmation of what just happened ("applied" with bonus days, or "accepted" but pending confirmation for users without a membership) disappears with it. That outcome should stay visible under the note. The summary's load-failure text should also use the app's generic error message.

In SummaryPage, once the summary says no code can be entered, the else branch shows only the ScreenLambda kind 10 block. The apply result lives in the view model's errorMessage, but it probably only renders next to the form. Because a successful apply reloads the summary, the form is replaced and the result goes with it. I want it to stay: when errorMessage is exactly "pending" or "applied", I render it under the kind 10 block through CommonComponents.StatusNote, which probably maps those keys to the user-facing text. I filter on those two values on purpose. Any other content, such as an "incorrect code" error, belongs to the form and should not appear under the "can't enter a code" explanation. I keep the outcome in the existing view model state rather than adding new state, since it already survives the reload. I also update the KDoc, and I switch the failed-summary text from referral_unavailable to the generic error_unknown string.

Tests should pin both paths. A member applying ALICE2024 sees the "can no longer be entered" note and still sees "Invite code applied. +3 bonus days". A user without a membership (the shell shows "Upgrade") sees the note plus the pending text, "Invite code accepted. The reward is added once it is confirmed." The test helper needs a way to wait for "Upgrade" instead of "Pro" for that user.